When the splash screen is left early, for example by rotating the device or backing out during its three-second wait, its sound keeps its player alive and the delayed jump to MoonStart still fires. The splash's sound and its timed navigation should end with the splash itself.

Right now MoonSplash starts mediaPlayer in onCreate and posts a Runnable to an anonymous new Handler(), delayed 3000 ms. When that Runnable runs, it pauses the sound, opens MoonStart and finishes the splash. Nothing cancels the Runnable or releases the player when the activity is destroyed. If the splash is rotated, the old instance's Runnable still fires and launches MoonStart. The new instance does the same, so MoonStart can open twice. The old player is also never released.

I will keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null). In the same place I will release mediaPlayer. Recreating the screen then gives a fresh sound and a fresh timer that belong to the new instance. The same per-activity Handler pattern is going into the ad screens as well. A test should check that destroying the splash before 3000 ms opens no MoonStart and releases the player. Releasing the player inside the Runnable's own finish path also still needs a look, because onDestroy runs after it.